The undo bar never tells its listener anything. Clicking undo, or letting the bar hide after its time, reads the message's undo token and then drops it. The listener should receive that token on undo and on hide, so the app can actually revert or finalize the action.

In the hide task's run(), when the listener is an UndoBarEvent, the code calls getListener and discards the result. It reads currentMessage.undoToken into an unused local and only then decides between immediate and animated hiding. The click listener does the same on undo. The cause is simple: the listener types have no methods. UndoBarMarker and UndoBarEvent are empty marker interfaces, so there is nothing to call. I'll give UndoBarMarker an onUndo(Parcelable) and UndoBarEvent an onHide(Parcelable). The hide task casts the listener to UndoBarEvent, which the instanceof check already guards, and passes the token. The unused Parcelable import then goes away.

The instanceof guard stays, so a listener that only implements the undo side never gets hide calls. The click path keeps its null check. I should still check whether any other implementers of these interfaces need the new methods. The test should register a listener and let a message time out, then assert onHide got that message's token and onUndo was never called. It should then click undo on a second message and assert onUndo received that message's token.